USBWrapperIO's constructor and its open and close methods use parameter names that say the wrong thing. IDVendor actually carries a terminal identifier, portNoFile is just a port number, and bClosingPrinter is really a flag for a close the user asked for. Readers are misled about what callers pass in. The names should match what the values are, with no change in behaviour.

USBWrapperIO is a thin pass-through. The constructor hands termVendor, IDVendor and terminalFinder, plus an inner IOListener, to a new USBWrapper. open(portNoFile, baudrate) and close(bClosingPrinter) forward straight to the same-named USBWrapper methods. IDVendor reads like a second vendor id next to termVendor, but I read it as the terminal's own ID. portNoFile suggests a file, when the value is only a port number. bClosingPrinter ties the close flag to a printer, but its meaning is whether the user started the close. I'll rename these to terminalID, portNo and bUserClose. I'm not adding Javadoc, because the names alone should carry the meaning.

Java parameter names are not part of a method's signature, so callers and the USBIO interface need no changes and the compiled behaviour is the same. It would be good to check that USBWrapper's own parameter names and the USBIO declarations use matching terms, so the whole chain stays consistent. Since this is a pure rename, no behavioural test is needed. At most, an existing test that opens and closes through USBWrapperIO should still pass with no changes.